The app can fetch reply messages for a user's e-cards, but it cannot list guests' individual replies by attendance (attending, undecided, absent). Card owners need to see who replied each way, page by page, so the app must be able to fetch these replies from the server.

AppApi is the Retrofit interface for the e-card backend. The only reply-related call it has today is replyMsgs on /ecard/replymsgs, which takes just a userid and returns a ListResult of CardReplyMsgs. That is not a per-guest list and it has no filter or paging, so a screen showing replies for one attendance status has nothing to call. The server's /ecard/replys endpoint takes userid, attendstatus, start and size, so I am declaring a matching GET method that returns Observable<ListResult<CardReply>>. It follows the existing pattern of @Query parameters and Observable return types. It needs a CardReply bean, imported here and probably added alongside.

CardService wraps it in getReplies, and its doc comment gives the status codes as 0 attend, 1 undecided, 2 absent. The existing getReplyMsgs maps its result into a ListResponse. getReplies instead passes the raw ListResult through, which keeps it simple but is a difference callers should know about. attendStatus, start and size are plain ints, so the caller must always send all three. A test should check that the request path is /ecard/replys, that the four query names are spelled exactly as the server expects, and that the response body parses into CardReply items.